When a customer submits a service rating and the server cannot be reached, the rating screen is left stuck. The loading dialog stays up and the customer may get no message. The failure should be reported on screen, the loading dialog should close, and the customer should stay on the form so they can try again. The same should hold when the server answers with an unsuccessful HTTP status.

Right now the rating calls in RatingApiImplementation never call back when the transport fails. In one call, onFailure shows a toast straight from the API layer. In the other, it only logs through CommonUtil.logAssert. Either way, normalRattingCallBack gets nothing, so RatingServicePresenter never reaches dismissDialog and the progress dialog stays open. The second call has a further gap: a response that is not successful falls through with no callback. I could dismiss the dialog from the API layer, but the dialog belongs to the presenter. So I'll add a separate onFailed(String) to NormalRattingCallBack for transport errors. onError(int) stays for codes, and a non-successful response will pass response.code() to onError. The presenter implements onFailed in both places by dismissing the dialog and showing the message as a toast. This also moves the toast out of the API class, so it isn't shown twice. Any other implementers of the interface will probably need onFailed too, which still needs a check.

The test logs in, opens the rating screen with four stars chosen, and waits for "Good". It then stops the stub server and taps btn_complement. It should wait for a toast containing "ConnectException", idle briefly, and then assert that the latest dialog is not showing and that no next activity was started.